Tapping a photo on the task detail screen opens the old image pager viewer, while the app is moving all photo viewing to a single shared preview screen. Task detail should open the same viewer as the other task, inspection and exam screens, so photo browsing looks and behaves the same everywhere.

Right now the grid click handler in TaskDetailActivity builds a list of image URLs, puts it in an Intent as "image_urls" with "image_index" set to 0, and starts ImagePagerActivity. The need is consistency. The same launch pattern is copied across many screens and adapters, such as TaskHandleActivity, PublicTaskActivity, ExercisesAdapter and ErrorBookDetailsAdapter, and they all need to point at ImagePreviewActivity in com.zalnonor.security.ui.activity. So I change the target class here and in each of those places, instead of wrapping the old pager.

I keep the Intent extras and their key names as they are. That way the new activity only has to read "image_urls" and "image_index" the same way the old one did, and I don't touch URL building. TaskDetailActivity needs an explicit import, since the new class lives in a different package. I still need to check whether the ImagePagerActivity import here becomes unused, and whether the new activity is declared in the manifest. A test should tap a photo cell on task detail and check that ImagePreviewActivity starts with the full URL list under "image_urls".